HopTest builds the local hop by hand, wrapping the service in an internal engine class with an odd generated-looking name. That is not how the running service starts a hop. The test should start and stop the hop through the service itself, the same way the service does it for a rung whose path goes through the hop.

Right now setUp creates a QuavitorVpnService with Robolectric. It then builds a LocalHop around `QuavitorVpnService$steerHop$engine$1` and calls `hop.start(0)` to get a port, and tearDown calls `hop.stop()`. That ties the test to an internal class whose unclear name could change at any time. It also skips whatever steerHop does around the hop, so the test covers a setup the service never actually uses.

I'll keep the service as a field and call `svc.steerHop` with a rung JSONObject carrying `key` "nl-1/hop" and `hop` true. I'll use the returned port as hopPort, and tearDown will call `svc.stopHop()`. This means steerHop has to return the port and be reachable from the test, and stopHop has to exist and be reachable too. Both probably need checking on the service side. I need the org.json import. The echo-server setup and teardown stay as they are. The existing tests against hopPort should keep passing, which confirms the hop the service starts relays traffic.